The media item type, and the listener and callback that the scanner reports through, are being reorganised. The scanner has not caught up. It still asks items whether they came from MediaStore under the old name, and it still calls the old callback and listener methods, so it no longer fits the types it is handed. The scanner should build against the reorganised types and behave as before. MediaStore-backed (document-mode) items should still skip de-duplication and sort by their stored bucket name, size and date, and callers should still get the folder and video lists when a scan finishes.

Today the scanner branches on whether an item was read from MediaStore in five places. dedupeItems returns the list untouched when the first item is such an item and otherwise de-duplicates through a HashSet. The name comparator prefers the bucket name for those items. The directory filter only looks at the File of non-MediaStore items. The size and date comparators read the stored size and modified time, in descending order. Results go out through a callback that takes the folder and video lists, and a listener that gets the folder list after dispatchResults. The reorganised MediaItem now lives in com.kk.xx.media and calls this flag isDocument: true for the MediaStore constructor, false for the File one. ScanCallback and ScanListener now name their methods onResultsReady and onFilesFound.

The fix is to rename each call site to the new members without changing any branch. I am not adding an adapter or keeping the old method names. Both interfaces are small and new, and a shim would leave two names for one idea. One thing needs care. The new hasBucketName is true only for folder items, so in the name comparator, MediaStore video items now fall through to the other branch. That branch probably uses the display name, and I want to confirm it gives the ordering we expect. dedupeItems still decides from the first item alone, exactly as it does now.

Other users of the old MediaItem package, the old callback and listener method names, and isFromMediaStore still need a look across the project. VideoViewLocal's imports are already moving to com.kk.xx.media. Tests should pin down a few things. A list of document items comes back from dedupeItems as the same list. Duplicate file items are collapsed. The size and date comparators order document items in descending order. The directory filter ignores document items. After a scan, onFilesFound receives the folder list and onResultsReady receives both lists.